MapActivityTest has its own private routine for launching the map activity, and it repeats the setup that FavoritesFragmentTest already does. Keeping two copies in step is error-prone. The map tests should launch the activity through one common setup, with the station server running and E5 selected, so both test classes start from identical state.

Today MapActivityTest.startMap starts StationServer, sets AppPreferences.fuel to E5, builds and sets up MapActivity through Robolectric, calls Start.settle(1) and returns the activity. FavoritesFragmentTest has a companion startMap(vararg favorites) that sets the fuel and favorites and builds the activity the same way. However, it does not start StationServer. The obvious fix is to have MapActivityTest delegate to the companion. To keep that delegation from losing the server start, I move StationServer.start() into the companion. Then neither caller depends on the server having been started by someone else.

With no arguments, the companion also sets favorites to an empty set. That is probably harmless for the map tests, but it is a small difference from the old helper. I still need to check that the companion settles the scheduler the same way the old helper did with Start.settle(1). After the move, MapActivityTest no longer needs the StationServer import, but it does need an import for FavoritesFragmentTest. The existing map tests should pass unchanged, and that is what shows the shared setup behaves like the old one.